An entity value today carries only its type, its entity set and a default flag. It has no way to hold the service's metadata about the entity: its id, entity tag, read and edit links, whether it is only a reference, or its media stream. It also cannot report its key, be built from a key, or remember a snapshot of its values so that later edits can be compared against that snapshot. Client code that reads, updates or links entities needs all of this on the entity itself. Asking for the key of an entity whose key is incomplete should fail with a clear message.

Right now EntityValue holds type_, entitySet_ and default_ on top of the property data it inherits from StructureBase. Nothing there stores the protocol-level facts the service sends back with an entity. A caller also has no way to ask for the entity's key or to keep the values as they were before editing. I'm adding fields for the entity id, entity tag, read link, edit link and a reference flag, each with a plain getter and setter. These are opaque strings from the service, so storing them as given is enough. The id can be absolute or relative to the service root, and the doc comment will say so.

The key logic rests on type_.getKeyProperties(). getEntityKey goes through the key properties and fills an EntityKey. If a key property has no data value, it throws an UndefinedException whose message names both the property and the type's qualified name. It does not skip that property, because a partial key would quietly point at the wrong entity. hasKey is the check that never throws. It returns false as soon as one key property is missing. It also returns false when the type declares no key properties, so that an empty key never counts as present. withKey goes the other way: it looks up each entry of the key's map on the type by name, sets the matching data value, and returns this so it can be chained after ofType.

For the media stream I create a StreamLink on first use and set its owning type to this entity's type, rather than building one for every entity. Most entities are not media entities. getMediaType just asks that stream. rememberOld stores a copy made with DataValue.cloneMutable, and getOldEntity returns it. I don't write a separate copy routine here, so that property copying stays in one place. There is a catch: cloneMutable currently rebuilds an entity from its type only, so the remembered copy would lose its entity set. I'll change it to also call inSet with the source's entity set. The copy does not pick up the new id, tag, link or reference fields. That looks fine for comparing values, but anyone relying on those fields in the old copy should know.

One edge case: withKey looks a property up by the key entry's name. If the key came from a different type, getProperty may fail or set an unrelated property. How getProperty behaves there still needs a look.

The test should cover these cases. An entity of a type with key ID and no values reports hasKey false. getEntityKey throws with exactly "Key property 'ID' of entity type 'Shop.Special' has no value.". An entity built with withKey reports hasKey true and its key map gives back the ID. Once a key is copied over, rememberOld keeps both the old Name and the ID, even after Name is changed.